The feedback list adapter passes a bare numeric literal as its item layout ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to the feedback item layout by name, so it always inflates the right view and is maintainable.

FeedBackAdapter hands 2131492989 to the BaseQuickAdapter constructor as the item layout. The adapter binds through ItemFeedbackBinding, so that number is meant to point at the feedback item layout. A hard-coded integer is only valid for one particular build of the R class. Once resources are added or reordered, it can point at a different layout or at nothing. The likely result is a crash at inflation, or a binding that does not match the inflated view. Nobody reading the code can tell which layout it means.

The fix is to import the app's R class and pass R.layout.item_feedback_issue. I take that name to be the layout behind ItemFeedbackBinding. I still need to confirm that the binding is generated from that XML and that the layout exists under that name. Other adapters probably use the same kind of literal and need the same treatment. A test should inflate the adapter's item view and check that the ItemFeedbackBinding holder binds without error.